The test checking that app start initialises the ad platform and the mediation SDK becomes unreliable once Backend.start also starts the ad SDK through its init providers. Earlier tests in the same JVM already mark the platform as started, so this test no longer sees its own first start. It should again check a genuine first start whatever the test order.

The test appStartInitialisesTheSdkAndItFollowsActivities assumes the SDK's init providers run for the first time when it starts the app. Backend.start now sets app.ads.base and acquires the nasinitprovider and gfpinitprovider clients, because on a device the ad SDK starts with the process. The once-per-process guards live in static state: the AtomicBoolean fields SdkCore.isInitialized, NeloReporter.initialized and NasInitializer.initialized, the NeloReporter.observers list, and a boolean initialized in app.diagnostics.NasFlags. Robolectric keeps those statics across tests even though it makes a new Application for each one. Any earlier test that called Backend.start leaves them set, so the providers skip initialisation and nothing new is observed.

These are SDK classes with no reset API, so I reset the fields by reflection at the top of the test, before Backend.start. NasFlags is reached with Class.forName, probably because it cannot be referenced directly from the test. Clearing the observers matters, because stale ones would still be tied to earlier applications. The test should then check that this start initialises the SDK and that it follows activities.